The practice center screen calls record and drill helpers by PracticeScreens' generic names such as recordDate and averageScoreInRange. Reading the screen, you can't tell what it is computing. The screen should call these helpers by names that describe what the center does with them. Behaviour must stay exactly the same.

Today PracticeCenterScreen calls PracticeScreens.recordDate to map each PracticeEntry to a LocalDate. It calls PracticeScreens.averageScoreInRange twice, once with rb3(0, 6) and once with rb3(7, 13), to get the current and previous averages. It draws its tiles through PracticeCenterUiKt.detailLine. The logic is fine, but the names read poorly at the call sites. I'll add thin forwarding statics to PracticeUiKt: entryDate, averageScore, isUnlocked and modeSubtitle. Each delegates unchanged to recordDate, averageScoreInRange, isDrillAvailable and drillDescription. Renaming the PracticeScreens methods in place would ripple into every other caller, so I'd rather not.

The wrappers must pass their arguments through in the same order and add no logic. That way the streak, the averages and the null-average dash stay the same. The screen's call sites switch to the new names. Sibling wrappers such as StatTile, bestScore and CenteredBox go in alongside. A test should check that both averages and the record dates match what the old calls return for the same records and zone.